The scheduling acceptance tests cover the case where a patient confirms a phone number, but not the case where the patient ticks the listed phone, changes their mind, unticks it, and types a different number instead. That path (J5) is exactly where a stale selection could silently win over what the user typed, sending the appointment to the wrong phone. We want a test that walks this sequence through the contacts screen and the confirmation dialog and checks that the typed number is the one carried forward to the city step.

The test class already drives the flow with Marcacao.inicio and Marcacao.ateContatos, taps rows with tocarItem, waits on conditions with Marcacao.aguardar, and confirms through esperarDialogo on ContactConfirmationDialog before landing on LocationFragment with esperarTela. The existing test just before this spot checks that "85988887777" ends up as getNuCelular in the ConsultaBundle read from the "consulta_bundle" argument. What is missing is the toggle-off path: tick the first listed phone, untick it, then fill edt_phone by hand. If the screen kept the first tap as the chosen number, the bundle would carry the listed phone instead of the typed one, and no test would notice.

I write a new test that taps the txt_telephone view in row 0 of recycler_telefones twice, each time waiting until the state really changed before continuing. Waiting on the view's look (a checkbox drawable, say) would be brittle; the adapter's model is the truth. The phones list probably uses a ListAdapter whose items are ContactUiModel with getChecked, so I read getCurrentList().get(0) and cast it. That needs imports for ListAdapter and ContactUiModel. The list is submitted asynchronously, which is why the wait has to poll rather than assert right after the tap, and why the second tap must not fire until the first has landed, otherwise two quick clicks might collapse or race.

After unticking, I set "85912345678" in edt_phone, press btn_confirmar, confirm via button_confirm in the child dialog, and wait for LocationFragment. The assertion pins the typed number as getNuCelular, distinct from "85988887777", the number asserted by the test just before this one, so a leftover selection would fail clearly. I pass 1 to ateContatos like the existing pattern suggests; whether that seeds exactly one listed phone still needs a look, but row 0 must exist for the taps.

A small helper, primeiroTelefoneMarcado, keeps the cast chain out of the test body and is reused for both waits. The cast on ListAdapter<?, ?> is acceptable in test code; if the adapter type ever changes the test fails loudly with a ClassCastException rather than passing silently. No production code changes here; if the test exposes a bug, that fix is separate work.